The chat code in ShopMenu is hard to follow because its parameter and local names do not match what they hold. In sendChatMessage, the sender's numeric id is called "channel" and the server message type is called "userId". In buildChatTag, the sender's name is called "channel" and a boolean is called "id". sendCurrentInput uses names like "intro", "temp", "lv" and "scr1". Anyone changing chat routing misreads these. I want the chat send, receive and header-building code to read correctly, with names that say what each value is. Behaviour must stay exactly the same.

Three methods handle chat. sendChatMessage takes an incoming message. It drops the message if the sender is muted or blocked, maps a server type such as 2000 or 2010 to a channel index, and strips an optional colour tag from characters 2 to 3. It then builds a header and hands the line to history, the persisted log and the boss-message list. sendCurrentInput does the reverse. It collects the target and text from whichever chat screen is open, validates the text, and maps the channel index back to a server type for Game.sendMessage. buildChatTag builds the coloured "*3*(channel)" header, with an optional clickable prefix.

The logic itself is fine. The naming is the problem, and it actively misleads. In sendChatMessage, the second argument is passed to buildChatTag in the sender-id position, yet it is called "channel". The fourth argument is switched on as a message type, yet it is called "userId". The fifth is a recipient name called "x". Inside buildChatTag the same confusion runs the other way. "channel" is the sender's name, "user" is the recipient, "cmd" is the verb pulled from GameStrings.tempData, "personal" marks the player's own message, and "id" is the clickable flag. sendCurrentInput's "id" is really the local channel index: 0 carries the 60-second rate limit, and 1 writes the player's own line to history. The index "lv" picks a verb from tempData, and "a" and "c" are the head and tail around a "p?" marker.

I will only rename parameters and locals, to senderId, type, recipient, verbIndex, tag, body, formatted, header, clickable, own, privateChat, broadcast and so on. I will also update buildChatTag's doc comment so it describes "senderId|name+". I considered going further, for example pulling the type-mapping switches into shared tables or splitting buildChatTag into own and other branches. The two switches are deliberately inverse, and the comments already note that. Restructuring them would risk changing which types fall to the default branch, though, so I am keeping the control flow exactly as it is.

The edge cases matter only in that a rename must not change them. Type 8 is still drawn with type 0 in buildChatTag while type 8 itself is kept for history and notifyChannel. A type of 2010 is still the only one allowed through with no player loaded. Type 6 still borrows type 5's label, and an out-of-range label index still returns "". In sendChatMessage, the parameter "type" is reassigned by the switch just as "userId" was, so every later use sees the mapped value. In sendCurrentInput, I need to watch that renaming "intro" to "text" does not shadow anything and that "recipient" stays empty unless case 5 (or a fall-through into it) sets it.

None of the three methods changes its signature apart from parameter names. buildChatTag is private, so callers of sendChatMessage and sendCurrentInput are unaffected, and nothing outside the file needs to change.

Tests should pin down the behaviour that has to survive. For a known sender id, name, type 2001 and a recipient, sendChatMessage should produce a header and line identical to today's. A type-8 message should render with channel 0 but be recorded under type 8. A two-character and a one-character colour tag should each be stripped correctly. Own-message headers built by buildChatTag with types 1 and 5, including an empty recipient, should keep their exact text.